After login, two things go wrong. If the remind-time response has no "remind_time" value, the app crashes when it reads it. The galaxy follow list also keeps showing stale, logged-out content until the user refreshes it by hand. Login should tolerate the missing value and refresh that list too.

In the remind-time callback, the code guards against a null `result` but then calls `result.getString("remind_time").toString()`. If the key is absent or null, `getString` probably returns null, and the `toString()` throws. I'll treat a null value like a null result and fall back to an empty string. The `toString()` call adds nothing on a String, so I'll drop it. This leaves `is_remind_time_open` as before, still set from `result != null`. So a result with no remind time still counts as open. That matches the old behaviour for present values, and I'm not changing it here.

For the refresh, the success path already posts refresh events on EventBus for assistance, mall and anchor totals before finishing the activity. The galaxy follow fragment needs the same notice, so I'll post `EventBusNotice.RefreshGalaxyFollowFragment` alongside them. I still need to check that this event class exists and that the fragment subscribes to it. A test should cover three cases: a result with no remind time gives an empty string, a null result gives an empty string, and the follow fragment reloads after login.